When the quality list is parsed from a server response, the listener is called once for every url in the "auto" array. Three urls give three onQualitiesReady calls, with the list at sizes 1, 2 and 3. An empty array gives no callback at all, so the caller waits forever. The listener should hear exactly once per response: either all options together, or an error when there are none. This class also has to keep compiling now that the history and download dialogs, quality options and featured/episode adapters have moved or been renamed.

The response handler reads the body as a JsonObject, takes the "qualities" object and walks its "auto" array. Each element's "url" becomes a QualityOption with the same "Normal" label. Today the check on qualityOptions sits inside the for loop. After every element is added, the list is non-empty, so onQualitiesReady fires again with a longer list. The else branch that calls onError can never run inside the loop, because the list has just been given an element. When the array is empty, the loop body never runs, and neither the success call nor the error call happens. Both faults come from the same misplaced block.

My fix is to close the loop right after qualityOptions.add and evaluate the emptiness check once afterwards. The listener then gets one success call with every url, or onError when "auto" was empty. I could instead keep the check in the loop and add a guard or a flag to suppress repeat calls. That still leaves the empty case silent, so it would need a second check after the loop anyway. Moving the block is simpler and makes the comment true: one callback or one error.

In the same method I replace the short, unclear accessor calls on the Gson objects (root.a.get(...).p(), .o(), .s()) with the ordinary get, getAsJsonObject, getAsJsonArray and getAsString. Primitives.a becomes Primitives.wrap. The parsing logic stays the same. The listener method is now onQualitiesLoaded, so its interface needs a look to confirm that name and its two arguments, the list and false. An "auto" key or "url" field that is missing is a separate edge case. get returns null there, and the next accessor probably throws before any callback. I am not changing that here.

The rest is following the moves elsewhere. AnimeHistoryDialogs and SeriesHistoryDialogs now live under app.ui.history, DownloadDialogs under app.ui.downloads, and QualityOption under quality. The downloader interface this class implements is now FileDownloader.Callback instead of DownloadListener. Its method signatures still need checking against the completion method here. The back-references that used to be called outer have new names. The watchlist path goes through owner.controller.viewModel. The anime and series history handlers expose owner. The subtitle completion path reaches the context through target.adapter.context. Each of these must match the field actually declared on the moved class, so I will verify them one by one.

The subtitle branch keeps its behavior. If the lookup finds an entry, that entry is removed and nothing is parsed. Otherwise "vtt" and "srt" use SubtitleEntryHandler with 0 and 1, "ass" uses AssEntryHandler, and anything else shows cannot_load_subs. The history cases also keep their logic. In case 10 a null repository still fails at Objects.requireNonNull, and case 11 still calls removeSeries.

A test should feed the response handler a body whose "auto" array holds three urls. It should assert that onQualitiesLoaded is called exactly once, with three options labelled "Normal" and urls in array order, and that onError is never called. A second test with an empty "auto" array should assert a single onError and no success call. Beyond that, compiling the file against the moved packages covers the renames.